The translate button shown on the picture in FuseResultPage still gets its own inline click lambda. Other views in the app are moving their click handlers onto the shared app.dispatch.ClickDispatcher, which routes each click to a static companion handler by a kind number. This button should go the same way. Tapping it must behave exactly as before: it logs the GO1_004 stat with resultstyle "3" or "0" and logs the image path.

Today initTranslateBtn keeps the view in mTranslateBtnOnPicture and attaches an anonymous listener. That listener logs StatsLogger GO1_004 with "3" when mPicMultiModel is set and "0" otherwise. It then builds a File from searchResult?.imgPath when the path is non-null and logs "translate image:" with that file's path. I want this body moved into a @JvmStatic companion function that takes the page and the clicked view. The listener then becomes ClickDispatcher(this, 3). This matches how ImpNaPayViewXiFu, HomeworkResultPage and UFKeyFunctionsView hook into the same dispatcher. Keeping the handler static and explicit lets the dispatcher call it without a captured closure.

The body has to read the page's fields through the page parameter. Those fields must be reachable from the companion object, and I probably need to check that mPicMultiModel and searchResult are visible there. I also have to confirm that kind 3 in app.dispatch.ClickDispatcher maps to FuseResultPage and does not clash with other kinds. A test should tap the button and check that the stat value follows mPicMultiModel. It should also check the logged path when imgPath is null and when it is present.